When overlay permission is missing, the splash screen opens the system overlay-permission settings screen every time this check runs. A user who returns without granting it is sent straight back there. The app should open the settings screen automatically only once and let the Continue button ask again after that.

Right now, whenever the check runs and Settings.canDrawOverlays returns false, it calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and REQUEST_CODE_OVERLAY_PERMISSION. Nothing records that the request was already made. If this code runs again after the user comes back from settings, probably from onResume or the result callback, which I still need to check, a user who declines is thrown back into settings repeatedly. I will add an instance field, overlayRequested, initialised to false. The launch happens only while it is false, and the field is set to true just before launching. The else branch, which sets FIRST_TIME and routes onward, stays as it is.

I prefer a plain field to a stored preference. That way the automatic prompt can happen again on a later launch, and explicit retries stay with the Continue button. Because the field is not saved across recreation, rotation could reset it; that edge still needs a look. A test should confirm that a denied permission launches settings exactly once, and that granting it still leads to the normal routing.